In the soccer tables adapter, the rank lookup for grouped tables uses the vague variable names `less` and `more` for the group boundaries. Readers have to work out what these values mean. The names should describe the values directly, with no change in behaviour.

The rank method walks `mGroupsPositions` in pairs whenever there is more than one group start. For each index i it reads the position at i and at i + 1. If `realPosition` is at least the first value and strictly less than the second, it returns `realPosition` minus the first value plus one. So the first value is where the current group starts and the second is where the next group starts. Calling them `less` and `more` only says how they compare, not what they are, and that makes the half-open range check harder to read.

I'll rename them to `groupStart` and `nextGroupStart` and leave the comparison bounds and the arithmetic exactly as they are. Both are locals, so nothing outside the loop changes. A test can pin down that ranks stay the same: one-based within each group, correct for the first row of a group, and correct for the row just before the next group starts.